The payment state holder no longer builds against the current payment session model and the session-restore use case. The session's action identifier field is now spelled differently, and the restore use case exposes its session as a property instead of being invoked. The holder should compile again without any change in behaviour.

Right now `PaymentStateHolder` calls `restorePaymentSessionUseCase()` in `init` to seed `PaymentState.Idle`. `setPaymentDescription` copies the current session with `actionId = description`. Around it, the payment model and use cases have been reshaped. Session fields use `ID` spellings such as `actionID` and `paymentMethodID`, which are nullable. `GetRepositoryPaymentSessionUseCase` is read through `repositoryPaymentSession`, which matches how `HandleTripCompletionPaymentUseCase` now calls it. Both call sites here therefore break. The fix is to follow the new names. Reintroducing an `invoke` operator or an `actionId` alias would only keep two spellings alive.

Behaviour should stay the same. The restored session still has its `redirectionUrl` overwritten in the `apply` block. `setPaymentDescription` still routes through `reducePaymentState` with a copy of the current session. Other readers of the holder have already moved to the new names, for example `GetPaymentMethodNameUseCase` reading `actionID`. I still need to check for any remaining `actionId` references in other files. A test should pin down that `init` exposes the restored session with the fixed redirection URL. It should also check that `setPaymentDescription` writes its value to the field that `GetPaymentMethodNameUseCase` reads, including a null value.